Running an ffmpeg command through ShellCommand.runWaitFor gives no progress until ffmpeg exits, so callers cannot report how much of the output has been written. A command whose log is long can also stall, because ffmpeg blocks once its log fills the pipe. Callers need ffmpeg's log lines as they arrive, and long commands must finish.

Right now runWaitFor calls process.waitFor() first and only then reads one stream: stdout on success, stderr on failure. ffmpeg writes its log and progress lines to stderr. So nothing reads stderr while the process runs, and a chatty encode can fill the pipe buffer and block ffmpeg while we wait on it forever. The same ordering is why no one can observe progress. The fix is to read stderr to its end before waitFor, handing each line to a new onLogLine callback. The callback defaults to a no-op so existing callers keep compiling. FfmpegUtil.convertInputStreamToString takes that callback and splits on "\r" as well, since ffmpeg ends progress lines with it.

I still return stdout on success and stderr on failure, but the stderr text is now the log already read. stdout can wait until after exit, because ffmpeg only writes there when the output is a pipe, and no command here does that. An interrupt during waitFor still leaves returnCode and output null. A test should run a real multi-second command through the runner and assert that it completes and that progress values arrive in order. It should also check that a failing command returns the error text.